Defining sprite poses in the pack builder is tedious and easy to get wrong. Every group needs the same ritual: remember the current part count, add each part, then close the group from that saved index. The hero, HUD, header, frame and marker sprites repeat this dozens of times, and a forgotten or stale index silently produces a group with the wrong bounds. I want to be able to declare a group in one statement, listing its parts directly, with the built pack staying exactly the same. The build code should also read closer to the layout it describes.

Right now Sprite.group(int first) builds a group from every part added since index first, and its bounds are the parts' extent. Most callers read s.parts.size() into a local, call part(image, dx, dy) one or more times, then call group(first). shape does the same for a single box. Its comment still says the box is "centred on x and standing on y", but the box is really placed at dx, dy. So the pattern is repeated in header, the HUD sprite, the frame sprite, the hero poses and the marker loop. In the hero and HUD sprites one local first is reassigned again and again. If one reassignment is missed, the next group silently includes extra parts.

I am adding a varargs group(int... imageDxDy). It takes triples of image, dx and dy, records the start index itself, adds each part and closes the group. Flat triples read well against the existing one-line style, for example s.group(body, -6, -38, head, -4, -46). They need no new record type and no array-of-arrays noise. The cost is that the compiler cannot catch a length that is not a multiple of three. In that case the loop would read past the end of the array and throw. That is acceptable for a build tool, and every call site I write has whole triples.

Both methods take int, so keeping the old name for the index-based form would clash with the new one. A call like group(0) would resolve to the single-int overload, which has a different meaning. So I am renaming the old method groupFrom(int first). It is still needed in one place: the font-like sprite loops to add one part per glyph and then calls group(0) over all of them. That call becomes groupFrom(0). shape simply delegates to group(box(...), dx, dy), and I am fixing its comment to say the box sits at dx, dy.

Ordering matters in one subtle way. Arguments like s.box(...) inside the varargs call are evaluated before group runs, so the new images are registered before the group's first part index is taken. That is fine, because groupFrom's first index counts only parts, not images. Image indices come out in the same order as before, since the boxes were also created inline before each part call. In the marker loop, the original made the 8x8 box and then, for g < 9, the small bar box. I keep that order by creating mark first and only then the optional second box, branching between a two-triple group and a one-triple group. The header and frame sprites list their boxes left to right in the same order as before.

Every group keeps its position in groups, so comments like "0: top line" through "9: boost off", and the hero pose numbers 0 to 6, still match. The hero.txt parsing later refers to these pose indices. I am not changing anything the pack format sees. Other callers of group(int) in this file are covered by the rename. Since no other code files change, I'm assuming nothing outside this file calls it, but a compile will confirm that.

The key test is that the built pack is byte-identical to the one built before the change. Failing that, a test should check that the groups, parts and images for the hero, HUD, header, frame and marker sprites are the same as before: same counts, same order and same bounds. A small unit test of group with two triples should also check that the returned index and the computed extent match calling part twice and then groupFrom.